The ID-card OCR demo screen still refers to paybase classes from their old locations: `DataCallback` under `callback`, the `ImageLoader` singleton, and `RequestManager` for network calls. The rest of the OCR and camera screens are moving to the current image-provider and Retrofit entry points. Bring this activity in line with them so it compiles against the reorganized library and loads images and makes requests the same way as its siblings.

Today `IdCardOcrDemoActivity` implements `DataCallback` imported from `paybase.callback`. When it shows the demo it loads `paybase__ocr_id_card_demo_one` into `img_one` through `ImageLoader.getInstance().createRequest()` with ARGB_8888. It fetches authentication info through `RequestManager.getInstance().createService(IdCardOcrRequestService.class, this, 1)`. The sibling screens (`OcrCapturePreviewActivity`, `PeopleCaptureActivity`, `PayBaseCameraActivity`) now go through `PayBaseConfig.getProvider()` for images and `RetrofitManager.getInstance()` for services, and take `DataCallback` from `paybase.request`. This file has to follow, or it will probably stop compiling once the old entry points are gone.

I keep the change to a straight swap of entry points and leave the flow alone. The image request keeps the same drawable, bitmap config and target view. The service call still passes `this` as callback and request code 1, so whatever response routing keys on that code keeps working. `getAuthentication` keeps the same argument. The analytics call stays untouched. The `AnalyticsTracker` import already points at `common.analytics`, so it needs no change. Some sibling call sites use `create` and this one uses `createService`. I need to confirm `RetrofitManager` exposes `createService` with this signature. I also need to check that the provider returned by `PayBaseConfig` offers `createRequest()`. A test should pin that the demo image still renders and that the authentication response still arrives in the callback under request code 1.